The inbox button's touch handler casts its View to ImageButton every time it swaps the pressed or normal background image. setBackgroundResource is already available on View, so the casts only add noise, and so does the ImageButton import. Other touch listeners in the package carry the same needless casts. The handlers should read plainly, and the pressed, slide-off and release behaviour must stay exactly as it is.

In InboxTouchListener, every background swap goes through a cast of the button to ImageButton. ACTION_DOWN sets inbox_new_msg_on. ACTION_MOVE sets inbox_new_msg when the point leaves 0..width or 0..height, and inbox_new_msg_on otherwise. ACTION_UP sets inbox_new_msg when the release is inside, then swaps the page views for the inbox. setBackgroundResource is declared on View, so the cast adds nothing and can be dropped. Once it is gone, nothing in the file needs the ImageButton import. I keep the bounds checks, the drawable for each case and the GLiveMain.layout handling exactly as they are.

The same redundant casts show up in ButtonTouchListener, InteractTouchListener, AddFriendsTouchListener and RecommendTouchListener, so I clean them up together. MyVideoView's findViewById results get the same treatment. In RecommendTouchListener and IGPWebViewClient, getString is called with a stray extra argument, and I drop that too.

A side effect is that these listeners stop throwing if they are ever attached to a view that is not an ImageButton. I don't treat that as a goal. For tests, I'd fire down, move-out, move-in and up-inside events at the inbox button and check the background drawable after each one. An up-inside should still remove overlayView from the layout.